On the custom booking form, a photo field should first let the user choose where the photo comes from: "Take photo" or "Choose a file". Each option should be a clearly labelled row at least 48dp tall, so a finger can hit it reliably. After a picture is picked from the chosen source, it should appear in the field. The current test skips all of this. It feeds a gallery result straight into the view under a fixed request number, so a picker that is unlabelled, too small to tap, or never shown would still pass.

The photo test in ReserveAttrViewTest writes a small JPEG, binds a type-4 "Photo" attribute through the shared view() helper, and calls form.onActivityResult(51, RESULT_OK, …) with the file's Uri. The comment calls 51 "the first field's gallery pick". It then waits for iv_attr_pic to get a drawable and checks that the image is visible. The source dialog is never opened, so its labels, its size and whether tapping it launches anything are all untested. The test also depends on the view's private request-code numbering.

I want the test to go the way a user goes. It taps the row, finds the dialog that appears, reads both labelled rows (tv_take_photo and tv_choose_file), and checks that "Choose a file" is at least 48 times the display density in height. It then taps that row and takes the request code from the activity that was actually started for a result, instead of hardcoding 51. A dialog and startActivityForResult need a real activity, so I build an AppCompatActivity and construct ReserveAttrView on it directly rather than using view(). I grant camera and storage permissions first. The view probably checks those before launching a picker, and an ungranted prompt would get in the way of the pick.

There are edge cases. The dialog appears through the main looper, so I idle it before calling ShadowDialog.getLatestDialog(). The height check only means something after the dialog has been laid out, and idling should probably cover that, but it still needs a look. Reading the request code from getNextStartedActivityForResult means the test follows the view if its numbering changes. The dialog layout probably needs to carry those two ids, the exact texts "Take photo" and "Choose a file", and a minimum row height. I still need to check the production dialog for each of these.

The test should pin down the two labels, the tappable height of the choose-file row, the round trip from tapping that row to the started activity's request code and back into onActivityResult, and the picked photo ending up visible in iv_attr_pic. I also update the class comment to say that a photo field asks for a photo or a file.